Playing a deck backwards garbles stereo WAV tracks: the left and right channels end up swapped, so a file whose left channel is 1000 and right is -1000 comes out the other way round. Each deck also keeps its WAV file open after it stops, or after it bails out early on a bad buffer size, so file handles leak over a session. An equaliser that fails setup is not let go either. Reverse play should keep each channel in place, and a stopped deck should release its file and any audio effect it created.

In the reverse branch of the read loop, wavaudio reads a block into mRevDataArray and copies it back into mDataArray by walking 2-byte units from the end. That keeps each 16-bit sample intact, but in a stereo stream a frame is left plus right. Reversing single samples turns L,R into R,L, so the channels swap. Mono 16-bit happens to work, which is probably why nobody noticed. The right unit is the whole frame. I can get its size from mMediaInfo as mBytesPerSecond divided by mFrequency, which gives 4 bytes for 16-bit stereo and 2 for 16-bit mono. The copy then reverses frames and leaves the bytes inside each frame alone. I bound the loop with i+frame<=read, so a short read that ends mid-frame never indexes below zero in mRevDataArray. Any trailing partial frame is just not copied.

On resources, mAccessFile is opened before run() checks mBufferSize. When that check fails, run() sets mRunning false and returns without closing the file. The normal exit releases the AudioTrack and the equaliser but never the file either. I close it in both places and ignore IOException, the same way equaliser release failures are already ignored. The equaliser setup catches RuntimeException and marks mValidEqualiser false. Because the cleanup at the end only releases when mValidEqualiser is true, an Equalizer constructed before the failure is never released. Rather than loosen that later check, I release it right in the catch if mEqualizer is non-null, and update the comment by the cleanup so it says the failed one was already handled.

mRunning, mLoaded, mSpeed, mPosMilli, mSetPosMilli and mNewPosMilli are written from the UI or system thread and polled in run(). Without volatile, the loop may never see stop() or a new speed or position. I make them volatile. The fader's mRunning gets the same treatment elsewhere.

A test should build a stereo 16-bit file with distinct constant left and right values and load it on a deck. It should seek somewhere past the start, set speed to -1, and capture the first non-silent buffer written to the AudioTrack. It then asserts that bytes 0–1 still hold the left value and bytes 2–3 the right. It should also confirm the file is open while playing, and that it closes after stop(), by checking /proc/self/fd.